The call-time picker screen still imports ConfigStore and ActivityHelper from the old utility packages, and it fills its countdown list through adapter methods with unreadable names. Related screens are moving to the consolidated core utilities and the adapter's standard method names. This screen has to match them, so it builds against the current packages and keeps its top bar, status bar and time list working.

SelectTimeActivity imports ConfigStore and ActivityHelper from app.utils.core.core. It uses ActivityHelper.setTopBar and setStatusBarStyle to lay out the rl_time_top bar and set the status bar style. It then hands timeList and the click handler to CountdownAdapter through two methods whose names are unclear. The neighbouring SelectStyleActivity and MulCallFragment are being moved to app.core.ConfigStore and app.core.StatusBarUtil, with setTopBar and setStatusBarMode. Their adapters use setList and setOnItemClickListener. If this screen keeps the old references, it diverges and probably stops compiling once the old helpers go away.

The fix is a straight swap: the same calls, in the same order, with the same arguments. ConfigStore.put for isFirst and isFirstMul stays as it is, since only the import moves. This screen has no ad calls, so the AdHelper move done elsewhere does not apply here. I still need to check that StatusBarUtil.setStatusBarMode(this, true) gives the same light/dark result as the old setStatusBarStyle. I also need to confirm that CountdownAdapter, as a BaseQuickAdapter, exposes setList and setOnItemClickListener. A test should check that all time items show up and that tapping an item reaches onTimeItemClick.